The settings fragment keeps a reference to itself in a field called mActivity. That name suggests it holds an Activity, which misleads anyone reading the click-listener wiring. The field should be named for what it actually holds, so the code reads truthfully. This is part of a wider cleanup of misleading or sloppy identifier names across the app.

In SettingFragment there is a protected field mActivity, typed as SettingFragment and set to SettingFragment.this. Its only visible use is as the click listener for the six setting rows: vibrate, sound, rate app, share, about and more apps. The class implements View.OnClickListener itself, so onClick handles the row taps. The field holds the fragment, not an activity. The name is probably left over from a habit of keeping an Activity reference, and it invites confusion, for example with the mActivity used in HistoryFragment. I'm renaming it to mFragment and leaving the type and initializer unchanged, so there is no behavioral change.

I could drop the field and pass `this` directly, which would be just as clear. But the field is protected and carries a doc comment, so a rename is the smallest change that fixes the misleading name without touching the field's visibility. I should still check whether anything else in the project references SettingFragment.mActivity, such as a subclass. No new test is needed beyond confirming the project compiles and that tapping each row still triggers onClick.